Several queries in BoardDao, for account ids and for archived and active board ids, leave their database cursors open once they finish reading. The open cursors leak native resources and can bring "cursor not closed" warnings or memory pressure over time. Each cursor should be released once its results are collected.

In BoardDao, three methods run a query through dbManager, step through the cursor, and add the "id" column values to a list. The first adds accountId values to ids. The other two build archivedIdList and boardIdList and return them from inside an if/else branch. None of them closes the cursor, so each call leaves one open until it is garbage-collected. The smallest fix is to call DbUtils.closeQuietly(cursor) right after each read loop. In the second and third methods that call goes just before the list is returned. closeQuietly suits this because it swallows any error on close, and the existing catch only handles DbException.

A try/finally or Kotlin's use would also cover the case where an exception is thrown partway through the loop. But the code is already built as try/catch blocks returning lists from inside if branches, and the aim is a small, local change, so I'm keeping that shape. That leaves one gap: if the loop throws, the cursor still stays open. I should also look at whether the else branches ever receive a cursor that needs closing. A test should run each method and check that it still returns the same ids, and that the cursor is closed afterwards.